In the Bag class, the field that holds the ui/skillFont image is named `extraSheet`. The name says nothing about what the image is, and it sits next to fields like `listImage` and `moneyImage` whose names do. Anyone reading the inventory page drawing code has to look up the javadoc or the load call to learn that those labels come from the skill font sheet. Please give the field a name that states its contents, so the loading, drawing and cleanup code reads clearly. Behaviour must stay exactly the same.

The private Image field `extraSheet` is documented as the skill font image and loaded from "/ui/skillFont" in the same block that loads `listImage`, `digitSheetB` and `arrowImage2`. `drawInventoryPage` uses it three times. Each time it is a `drawRegion` call that cuts a 49×13 strip at source y 0, 13 and 26 and places it at x 57 with y 89, 148 and 208, above each group of slots. Cleanup sets it to null with the other images. The only problem is the name, which is generic and does not match its neighbours.

I'm renaming the field to `skillFontImage`. That follows the load path and the "<thing>Image" pattern of `listImage` and `moneyImage`. I'm keeping it a field and not turning it into a local or a shared helper, because it has the same lifecycle as the other UI images: it is loaded once in `run` and released during cleanup. I'm also not touching the nearby `digitSheetB` or `arrowImage2`. Those names are unclear too, but their contents need checking first, and this change should stay a single focused rename.

All six uses need updating: the declaration, the load in `run`, the three `drawRegion` calls, and the null assignment in cleanup. The field is private, so no other class can refer to it. I'll still search the project for the old name in case a comment or string mentions `extraSheet`. None of the drawRegion arguments change, so the source strips, the transform value 0, the positions and the anchor 0 all stay the same. The load also stays inside the same conditional block next to `setBackgroundVisible(true)`, so when the image gets loaded does not change.

This is a pure refactor, and compiling is the main check. If there is a rendering or snapshot test of the inventory page, its output should match what it produced before. A simple assertion that the field is non-null after loading and null after cleanup would also confirm the rename missed no use.